The report screen still relies on older shared helpers that the rest of the app has moved away from: a PlatformUtils string lookup, an EventDispatcher for posting events, and a handler type nested in MenuFragments. Other screens already use AppUtils for resources and EventBus for events, and the main menu list is being reworked to take each screen's handler directly. Bring ReportFragment in line so it builds against the current helpers and plugs into the new menu setup. Behaviour must not change: same sub-menu titles, same stock-tab switch, same fragment created.

ReportFragment does three things that touch shared infrastructure. It exposes a static fragmentFactory, an anonymous MenuFragments.MenuFragmentHandler whose createFragment returns a new ReportFragment. It builds its sub-menu of six entries (revenue, profit, goods, stock, in-goods and out-stock), each titled through PlatformUtils.getString with a string resource. And postStockTabEvent sends "stock" on the "event_key_home_tab" key through EventDispatcher.post. All three go through helpers the rest of the codebase has moved past. Elsewhere the code already imports EventBus from the same bus package and calls AppUtils.getString for resources, so this fragment is an outlier.

The string and event changes are direct swaps. I switch the import to com.sankuai.erp.base.platform.util.AppUtils and call AppUtils.getString for each title, keeping the same resource ids, icons, tags and providers. For the event I use EventBus.post with the same key and keep the explicit (Object) cast on "stock". The cast is there probably to pick the right overload, so I leave it rather than guess. I still need to confirm that EventBus.post takes a key and a payload the same way EventDispatcher did, so the home screen's listener for "event_key_home_tab" still gets the plain string.

The handler type needs more care. The interface now lives on com.sankuai.erp.retail.business.ui.menu.MenuItem, but this file already imports a different MenuItem, the one in report.activity.menudata, which is what the sub-menu list and switchToMenu work with. Importing the ui.menu one would clash. Renaming the report class would spread the change into unrelated report code, and a static import of only the nested type would hide which MenuItem it belongs to. So I write the fully qualified name in both the field's type and the anonymous class and leave the local import alone. That is a long line, but it makes the one place where the other MenuItem matters obvious. The MenuFragments import then goes away.

I keep the createFragment body exactly as it is, and fragmentFactory stays public, static and final. The main menu setup now passes each screen's handler object into its MenuItem. I still need to check that the report entry there points at ReportFragment.fragmentFactory and not an older constant that this class no longer exposes. Any other place that still names MenuFragments.MenuFragmentHandler, or the old utility and dispatcher classes, needs the same treatment.

There are a few edge cases. AppUtils.getString has to resolve against the same application resources as the old lookup. If the two differ in locale or context, the titles would show up wrong, so I'll compare them before trusting the swap. Also, these titles are read while the list is built, not cached, so the resources must be ready by the time the fragment builds its menu. That was already true with the old call.

A test should check that fragmentFactory.createFragment returns a ReportFragment. It should check that the sub-menu has six items with the expected tags in order and titles matching their string resources. And it should check that postStockTabEvent delivers "stock" to a subscriber on "event_key_home_tab". Together these show the migration changed names and kept behaviour.